Saving an instock document through the custom save path fails in bad ways. A head with no category group, or a tenant that lacks the category-group option, should save normally, treating the option as "N". When a detail line is invalid, for example a non-numeric quantity, the caller gets no error, and a half-written document stays in the database. The caller should get the error, and nothing from that document should remain.

Right now the custom save calls clsnum.trim() before Utils.nullToSpace, so a null category group throws a NullPointerException. It also calls showclsnum.trim() on whatever getOptVal returns. If the tenant has no CATEGORYGROUPFLAG row, that value is probably null, so it fails as well. Every one of these failures lands in an empty catch block. The method then returns normally, the caller thinks the save worked, and the header row written by addOneInstockh stays behind with missing or partial details. Fixing the null handling means doing nullToSpace before the trim, and handing showclsnum to nullToDefault untrimmed so a missing option falls back to "N".

The catch block must rethrow instead of swallowing the error. Before it rethrows, it should clean up. If instocknum is non-empty, the header was already inserted, so I delete the tbt_instockd rows and then the tbt_instockh row for that number. Failures in this cleanup are ignored so the original exception is the one the caller sees. I'm leaning on explicit deletes because nothing in this method suggests a transaction I can roll back, though that's worth a look. instocknum probably starts out empty before the try, and that's what the guard relies on. It needs checking, along with whether this method's signature already lets the exception propagate. A test should save a head with a null category group, save again after removing the tenant's option row, and then save with quantity "6x". The last save should surface as an EJBException, and afterwards neither a header nor any detail rows should exist for that number.